The skill attribute modifier ids in PlayerSkills.applyAttributes hard-code the mod namespace "frontierstats" as a string literal. This duplicates the mod id in several places, so the ids can drift if the id is renamed. They should follow the mod's single declared id instead.

Right now applyAttributes builds the defense, agility and athletics modifier ids with ResourceLocation.fromNamespaceAndPath("frontierstats", ...). FrontierStats already declares a public static MODID holding that same string. Each literal is another copy that a rename or typo could leave out of step. The modifiers are looked up again by these ids, so a mismatch would probably stack or orphan them rather than replace them. Swapping the literals for FrontierStats.MODID keeps the resulting ids exactly as they are. Modifiers already applied to players should still match.

The same duplication sits in the other PlayerSkills applyAttributes (which also has endurance_knockback and swimming ids) and in the @Mod annotation on FrontierStats, so I'll update those too. MODID is a compile-time constant, so it works as the annotation argument. A quick test should check that each built id's namespace equals FrontierStats.MODID and that the paths are unchanged.